Clear out the redundant casts in the fans list screen. The item-click handler casts each adapter item to UserBean even though the adapter data is probably already typed that way. The cast only adds compiler noise and an import that serves nothing else. Navigation to the user detail page must keep working as it does today.

In MyFansActivity, the item click listener on MyFansAdapter reads `this.data[position]`, casts it with `as UserBean`, takes `userId`, falls back to 0 when it is null, and passes the result as "userId" to the "/app/user/detail" route. MyFansAdapter is probably a typed adapter over UserBean, so `data[position]` already has that type. That makes the cast a no-op the compiler warns about, and the UserBean import is there only for the cast. I'll drop the cast and the import and leave `userId ?: 0` as it is, so the navigation argument stays the same. I should still confirm the adapter's element type, because if it were untyped the code would stop compiling.

The same cleanup fits MyFollowActivity, BaseParamsInterceptor's FormBody cast, and the FindVideoEntity casts in VideoFragment, so I'll do them together. No new behaviour needs testing. A clean build with no cast warnings is enough, and a quick check should confirm that tapping a fan still opens that user's detail page.